The shelf adapter cannot work with the newsstand catalogue now that the model for it is a standalone class. The model hands out its parsed items under a different accessor name. The adapter's count, item lookup and edition selection must read the same list again so the shelf still shows and opens issues.

AdapterScaffale reads everything from availIssuesScaffale through getItems(): getCount returns that list's size, getItem indexes into it, and setDate takes the entry at getPosizioneSelezionata() and, for type 2, uses its edizioni. The catalogue class in the models package now builds a Vector of ItemScaffale, one per "item" element in document order, and exposes it as getItemsScaffale(). The old name does not exist on it, so the adapter no longer compiles against it.

The fix is just to call getItemsScaffale() at those three places. I'd rather do that than add a getItems() alias to the model, because one accessor name keeps things clear. The model catches parse errors and leaves the list empty rather than null, so getCount gives zero for broken XML. Any other caller still using getItems() needs a look. The model's test should pin down item order, types, and the empty list for malformed input.